The local flag in the discovery filter options dialog is called `isChecked`, but it holds `viewModel.isFiltering()` and is not tied to any checkbox. The name misleads anyone reading which "clear" options appear. It should say what it holds, as part of a wider cleanup of misleading names, with no change in dialog behaviour.

In the click handler of `DiscoveryClickListener`, `fragment.viewModel.isFiltering()` is stored in a local named `isChecked`. That boolean is used three times. Its negation, together with a null `countryFilterView` value, adds the clear-country-filter option with action 0. When it is true, the text-filter options are offered, including filter_clear and action 2. Its negation, together with a null `languageFilterView` value, adds the clear-language option with action 3. "Checked" suggests a toggle state that does not exist here. Naming the local after the call it caches, `isFiltering`, makes each branch read as it evaluates.

This is a pure rename, so I am not touching the conditions or the order of options. Position i must still run actions[i]. Whether the combined conditions are right is a separate question. Related renames elsewhere go with this one: `hasMax` becomes `wasLiked`, the boolean repository call becomes `hasStation`, and `FullSourcesFragment` becomes `DisabledSourcesFragment`. A test should pin down that the dialog produces the same options, in the same order, with the same ActionRunnable indices for each filter state.